The relay factories are typed against an unclear class, com.a.b.d_2, instead of RxRelay's Relay type. Callers have to know an unreadable name to use what these factories provide. They should expose com.jakewharton.rxrelay.Relay so the injected types read plainly and match the library they come from.

RelayFactory is a single-constant enum, a Factory whose get() calls AppModule.createIdentitySubject anew on each call and passes the result through checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. Its implemented interface, get() and create() all name com.a.b.d_2<Singleton, Singleton>. I want that type to be com.jakewharton.rxrelay.Relay<Singleton, Singleton> in all three places. The null check, the message and the shared INSTANCE all stay as they are. I keep the fully qualified name inline, as the file already does, and don't add an import.

The same swap has to happen in the sibling factories: SettingsObservableFactory, TransformerFactory, CalendarEventsFactory, RideSelectionFactory, SourceFactory, LocalizedStringsFactory and TripsSyncFactory. Otherwise the Dagger bindings disagree. AppModule.createIdentitySubject probably needs to declare Relay as its return type too, and that still needs a look. A test should check that get() returns a Relay and still throws NullPointerException with that message when the module returns null.